Converting between the publish model and its persistence object loses data in both directions. Reading a publish record leaves its publish type, project id and last-modified time empty in the model. Saving a model drops the publish type, the project id and the last modifier. The result is that publish records come back incomplete, and updates write nulls where real values were supplied. The conversion should carry these fields across both ways, so that what is stored matches what the model holds.

Today `convertDOToModel` copies only the tenant, dstb id, status, target system environment and last modifier from `PdDstbMDO` into `PublishBaseInfo`. Its comment admits that project id and modification time stay unset. `convertModelToDO` is thinner still: it copies tenant, publish id (twice), status and target environment. Last modifier and project id are left off, and so is the type code. The DO already exposes `getDstbTpDscd`, `getDvlpTaskId` and `getGmtModified`, and the model has the matching publish type, project id and last-modify setters. So the gap is simply missing assignments, not missing fields.

The fix is to map `dstbTpDscd` to `publishTypeDscd` and `dvlpTaskId` to `projectId` in both directions. I also want `gmtModified` to go into `gmtLastModify` when reading, and `lastModifier` to go onto the DO when writing. I am not writing `gmtModified` back onto the DO, because the modification time is probably maintained by the persistence layer. The register user still has no counterpart on the DO, so it stays unset, and I'll narrow the comment to say only that. The duplicate `setDstbId` call is harmless, so I'll leave it alone. The missing null check on the input also stays as it is. Mapping `dvlpTaskId` to `projectId` matches how the custom query converter already treats it, which is reassuring.

One thing still needs a look: now that nulls from the model are passed through for these fields, I should check whether the update SQL applies null values or skips them. A test should round-trip a `PublishBaseInfo` with type, project id and last modifier set through `convertModelToDO`, and assert that the DO carries them. It should also build a DO with type, task id and gmtModified and assert that they land in the model.